Saving an inject/tree-wash entry checks the water volume field in two separate steps, one for empty text and one for text that is not a whole number. Both steps show the same error on the field and keep the dialog open. The duplicated logic is harder to read and easy to let drift apart. The medicine-rate confirm dialogs have the same pattern. Each dialog should have a single validation for this field, and the behaviour users see should stay exactly as it is.

Right now onClick in InjectTreeWashSaveClickListener reads waterString and runs two branches that are nearly identical. The first catches empty text. The second calls toIntOrNull and catches a null result. Both set the same error message on waterVolumeEdt, request focus, and return before dialog.dismiss(). The parsed waterVolume is then kept until it is assigned to m.waterVolume. Empty text already makes toIntOrNull return null, so the first branch adds nothing. I'll fold the two into one check: if waterString.toIntOrNull() is null, show the error and return. The date check after it stays where it is, so there are now two checks in total, and I'll change the "all checks" comment to "both checks".

For the assignment I have two options. I could keep the parsed value in a local, or parse again with toInt() after the checks pass. I'm parsing again so this listener matches the medicine-rate listeners, which I'm collapsing the same way with toDoubleOrNull and toDouble. The reparse can't throw, because waterString is a fixed local string that already passed toIntOrNull. I'll add a comment at the assignment saying that. Behaviour should not change in any case. Empty text, "abc", and "1.5" each set the error, keep the dialog open, and add nothing to modelInjectTreeWashList. A value like "12" with a date set closes the dialog and stores 12. Tests should check those cases, and also check that a valid number with no date still shows the date alert.